The boat-speed lookup in the sail speed table no longer lines up with the polar model. It still reads the wind-speed breakpoints, wind-angle breakpoints and per-sail speed grid under names the polar data no longer uses, so routing and the map readout cannot get a boat speed from a loaded polar. The lookup should read the polar through its current field names and keep working exactly as before: inputs clamped to the polar's ranges, the same interval search, and the same bilinear interpolation between breakpoints. Speeds must not change.

The speed lookup first clamps tws to between 0 and the last wind-speed breakpoint. It takes the absolute value of twa and clamps it the same way against the last angle breakpoint. It then walks the breakpoints to find the enclosing interval. Both loops stop at length - 2, so the index plus one is always valid, and a value at or above the last breakpoint lands in the last interval. After choosing a sail index nbVS, it reads four corner speeds from that sail's grid, indexed by angle first and then wind speed. It interpolates along tws for both angle rows and then along twa.

The problem is only in how the polar is reached. The code uses twsValues, twaValues and a per-sail speeds array, but the polar model now names these tws, twa and speedTable. Those are probably the keys in the stored polar JSON, which the app reads with Gson elsewhere, as WeatherRouter does for the boat state. With the old names the class no longer matches the model.

I could keep the old names in the model as aliases or add getters under them. That would give two names for one piece of data, and with Gson populating fields by name, one of the two sets would probably be left empty. So I will point every read in the lookup at the model's current names and leave the arithmetic alone. The clamping bounds, the length - 2 loop limits, the Math.abs on twa inside the angle loop, the float cast on the corner reads and the three interpolation lines all stay as they are. Only the field references change. Edge behaviour therefore stays the same: values past the last breakpoint take the edge speed, and negative angles behave like positive ones. The interpolation still divides by the gap between neighbouring breakpoints, so the polar data needs strictly increasing breakpoints. That is an existing assumption, not something this rename touches.

Other readers of the polar probably used the old names too, for example the road book or anything that draws polars. I need to search the project for twsValues, twaValues and .speeds on the polar and sail types and update each one. The surrounding refactor also moves some classes between packages, so import paths in files that use this class still need a check.

A test should build a small polar with wind-speed breakpoints 10 and 20 and two angle breakpoints, with known corner speeds. It should check that tws 15 at a breakpoint angle gives the midpoint of the two speeds, and that a point inside both intervals gives the bilinear value. It should check that a tws above the last breakpoint returns the edge speed, and that a negative twa gives the same result as its absolute value. A second test should load a polar from JSON into the model and confirm that the lookup returns non-zero speeds. That catches any field-name mismatch directly.